Several screens get stuck or show the wrong data after a failure. On the add-product screen, a failed picture upload says nothing and leaves the add button dead. On the business-hours screen, a save that fails on the network also leaves the button dead. A time picked after the screen turns with the picker open lands in neither field. The bucket statistics list ignores the chosen dates, a new date range does not restart from the first page, and a failed next-page load skips that page for good. Each of these should recover, and tests should cover it.

These are six separate slips, and they share one pattern: state that is set before a request or a dialog is never put back when things go wrong. In AddProductBucket the add handler sets tv_add to not clickable and not focusable before the upload starts. The comment there says only successHandle or failedHandle turn it back on, but the upload's failure callback only reads the request id. So a failed picture upload leaves the user with no message and a dead button. TimeSet has the same problem on save. It disables tv_add and turns it back on only in successHandle, so after a network error nothing can be saved.

The fix I want for both is small and local. In the upload failure callback I show "图片上传失败" and turn tv_add back on. In TimeSet I override failedHandle, call super first so the base class still shows its network message, and then turn the button back on. I prefer this to disabling the button in some other way, because the existing comments already describe the button's lifecycle. I only need to make the code match them and update the wording.

The second TimeSet problem is rotation. ifStart records which field the open picker belongs to. It is a plain field, so when the activity is recreated it goes back to 0. The dialog fragment, though, is restored by the fragment manager, so onTimeSet writes to neither field. Saving ifStart in onSaveInstanceState and reading it back in onCreate, before initView, fixes this. Keeping a separate picker per field would touch far more code.

BucketStatistics has three faults. First, getAllBUcketSum never sends startTime and endTime, so I add both parameters to the UserModule call and pass them from all three call sites. Second, initData reloads at whatever pageNum happens to be. After scrolling, a new date range would ask for a later page and replace the list with it, so initData has to reset pageNum to 1. Third, load-more increments pageNum before it sends the request, and failedHandle only stops the indicators. A failure therefore moves past a page that was never loaded. I will decrement pageNum in failedHandle only when the request code is GET_LIST_MORE, because a failed refresh already starts from 1. The empty date strings sent before any date is picked probably read as "no filter" on the server, but that still needs a look. While I am here, BucketStatisticsDetail's static instance should be cleared in onDestroy when it is still this screen, so it does not keep a dead activity.

For tests, the add-product test points the server property at an address that cannot be reached. It then clicks add, waits for the upload-failure toast, restores the property in a finally block, checks that tv_add is clickable, and goes on to a normal save. The TimeSet test goes offline, saves, expects the network toast, checks that the button is clickable, then saves successfully. A separate TimeSet test builds the activity with an ActivityController, opens the end-time picker, calls recreate, and then sets 21:05. It checks that the end field shows 21:05 and the start field still shows 07:00. To do that I split pickTime so the part that sets the hands can run on its own.

The statistics test adds ten houses so there is a second page. It checks that 余杭仓 leaves out 百岁山矿泉水 for today's range, because that sale is 40 days old. It then forces a load-more while offline and waits for the indicator to stop. Back online, it loads more and expects 12 rows, which shows the failed page was asked for again. Finally it picks a start 41 days back and expects the older sale to appear with the list back at 10 rows.